In the quotes repository's Instagram status fetch, the API response sits in a local called `result2`, right next to the `result` LiveData. The two are easy to confuse when reading or editing. Give the response a clear name so the code reads plainly. Behavior must not change.

Inside the `withContext(ioDispatcher)` block, the code calls `api.fetchInstagramStatus()` and stores the return value in `result2`. It takes `data` from it and checks `result2.code != 0 || data == null`. If that check fails, it logs the object through Timber and posts a failure to `result`. The name `result2` suggests a second copy of `result`, but it is really the server response, and a slip between the two would be easy to make. I'll rename it to `response`. That name says what the value is, and it doesn't clash with `result` or with `Result`.

This is a pure rename. The call, the check on code and null data, the failure message posted, and the early `return@withContext` all stay as they are. The Timber message keeps its "result:" label and only swaps the interpolated variable. No test should change. Any tests for the nonzero code and null data paths should still pass as they are.